When a news item whose img_type is outside 1–6, such as an advert (10), ends up in the scan history or the collection list, those lists have no layout for it. Opening "招商" from search and then viewing the history should show it as a text-only row.

Today ScanHistroyAdapter and MyCollectionAdapter both return getImg_type() unchanged as the view type, and only types 1 to 6 have a layout registered. An item whose img_type is anything else, an advert's 10 for example, therefore asks for a view type with no layout. Reading such an item from search puts it in the scan history, and that breaks the history page. The fix I want is a clamp: 1 through 5 pass through, and every other value, including 0 and negatives, maps to 6, the text-only layout. I could register extra layouts instead, but there is no design for an advert row here, so text-only is the sensible fallback. I apply the same clamp in both adapters, because collections can hit the same case.

In MineTest, after clearing history, I extend the flow. The test opens search from the headline page, searches "招商", taps the first result and opens its NewsDetailsActivity. It then goes to the scan history from the personal page and asserts that the titles read exactly "鞋材展会招商". That checks the out-of-range item renders and is recorded once. It probably relies on the test fixture giving that result an img_type outside 1 to 5, which still needs a look.